Tidy up the variable naming in LoginFragment's community login, language switch and report download code. Today these spots carry leftover names that say nothing about their contents. `role_id` actually holds the FCM token, and the awaited result is copied into a `response1` for no reason. There are numbered names like `locale3` and `configuration1`. A single name, `downloadReport`, is reused for both the outgoing request and the parsed response body. This makes the code hard to read and easy to misread. Behaviour must stay exactly the same: same requests, same logging, same success handling.

In the login flow, the token from createToken is copied into a local named `role_id` and then passed as the third field of `CommunityloginRequest`. The comment above already says that field carries the FCM token, so the name is misleading. I'll pass `token` straight in. After `async { apiServices.communityLogin(request) }`, the code awaits into `response1` and then calls `.body()!!` on it. Folding that into `response.await().body()!!` keeps the same null-body throw, which the comment says lands in the catch that hides the dialog and shows the exception.

The locale branch uses `locale3` and `configuration1` for no visible reason. Renaming them to `locale` and `configuration` changes nothing else. The same `resources.configuration` object still gets its `locale` set and is passed to `createConfigurationContext`. I should check that no other `locale` or `configuration` is declared in that scope, so the new names don't clash with or shadow something.

The download report block is the confusing one. `downloadReport` names the `DownloadReportRequest`, and then a second `var downloadReport` inside the try holds the response body. It is legal Kotlin only because of the nested scope, and it hides the request. I'll call the request `request`, keeping both `Log.d` tags ("request11" and "request") so log output is unchanged. I'll call the body `body`. The `success == 1` check, the `tabledata` null check and the `addAll` all move to `body`. The field `downloadReportArray` keeps its name because it is a separate member. I'm keeping the `?.body()!!` and the redundant `!!` calls as they are. Dropping them is a cleanup for another time, and it would blur a pure rename.

No other files need changes, since every renamed symbol is local. There is nothing new to test. The existing behaviour should still hold: the login request sends the token as its third field, and a null body still ends in the catch path. A success of 1 with a non-null tabledata should still delete the stored reports and insert each row in order.